Several call sites in the post list item renderer no longer type-check against the callee signatures they reach. The item-click action, `ProfileScreens.contentCard` and `ReaderScreenKt.BookItem` now expect the `j7` function types, but the renderer still passes plain `Function1`/`Function0` values. The renderer needs to compile again and keep its click behaviour unchanged.

Right now the renderer builds an `ItemClickAction` from `onItemClick` and `item` and caches it through `composer.L()`/`composer.e0()`. In two other branches it hands the `Function0` action cached there straight to `ProfileScreens.contentCard` and `ReaderScreenKt.BookItem`. Those signatures now take the `j7` types: `j7.Function1` for the click constructor and `j7.a_2` for the two content callbacks. The plain Kotlin function values no longer line up.

For `ItemClickAction` I adapt with a method reference, `onItemClick::invoke` cast to `j7.Function1`, so the original callback is still what runs. For `contentCard` and `BookItem` I cast `action` to `j7.a_2`. That cast only holds if the cached `value2` objects really implement `j7.a_2`, and I still need to check that for the action classes built in those branches. I keep the change at the call sites instead of adding more bridge overloads, since other files already carry adapters of that kind.

The memoisation key (`composer.f(onItemClick) | composer.f(item)`) stays the same, so recomposition behaviour should not shift. A test should render each item kind and confirm that a click reaches the callback without a `ClassCastException`.